The text in the extra-action popup menus comes out too large, and it grows larger on higher-density screens. Every popup item, whether a single extra, a grouped list entry, or a multi-item extra, should show its label at the intended POPUP_ITEM_TEXT_SIZE_DP size. That size should be scaled by screen density once, not twice, so the menus look consistent across devices. Right now, on dense phones and tablets, labels can be oversized enough to crowd or overflow the popup rows. The same correction should apply to every popup item built in ExtraActionController.

Every place in ExtraActionController that builds a popup item TextView sets the text size the same way. It calls itemView.setTextSize with VPUtilities.dpToPx(context, POPUP_ITEM_TEXT_SIZE_DP). The one-argument setTextSize reads its value as scaled pixels, so the framework scales the number by display density again. The comment at the first site already admits this: the dp value converted to pixels gets scaled a second time. In practice the label ends up roughly density times density times the dp value in physical pixels. On an xxhdpi screen that is far larger than intended. The same call appears at four sites: two simple item builders, the group item loop, and the multi-item loop.

I have two ways to fix it. One is to pass POPUP_ITEM_TEXT_SIZE_DP straight to setTextSize with COMPLEX_UNIT_DIP, or leave the default sp. That would also honor the user's font scale if I used sp. The other is to keep the dpToPx conversion and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It matches how the surrounding code already sizes the padding, with dpToPx producing pixels, so the text and padding follow one convention. It also keeps the result equal to the dp size the constant names, without pulling in the user's font scale as a new variable. Switching to sp would be a separate design decision. dpToPx probably returns an int, so the pixel size is rounded. That rounding is harmless for text.

All four sites need the same edit. Fixing only one would leave the menus inconsistent. I'll add the android.util.TypedValue import. I'll rewrite the misleading comment at the first site so it says the value is passed as pixels. The padding calls already use dpToPx results as pixels correctly, so I leave them alone. It's probably worth searching the rest of the project for other one-argument setTextSize calls fed by dpToPx, since the same mistake may exist elsewhere. That still needs a look.

For a test, I'd build each popup item type under a known density, such as 2.0 or 3.0. Then I'd assert that itemView.getTextSize() equals POPUP_ITEM_TEXT_SIZE_DP times density, within rounding, and not density squared. A Robolectric test with a qualifier-set density would cover this. It should include at least one group item and one multi-item entry so every builder is checked.